Three bugs in the edit-cart dialog. First, when a favourite toggle fails on the server, the food's favourite flag reverts but the heart icon keeps showing the wrong state. Second, the delivery schedule banner never appears when the dialog is opened with only a food and no menu entry, even if that food has a schedule. Third, when an update fails, the restored note and quantity are wrong: the note comes from a blank cart and the quantity is whatever was on screen. The dialog should show and restore the food's real state.

Tapping the favourite icon flips the icon and `mFood.isFavourite` right away, before the server answers. On failure, both `makeFoodFavouriteUnFavouriteSuccess` (a null response, a null msgType, or any msgType other than "SUCCESS") and `makeFoodFavouriteUnFavouriteFailed` flip the flag back, but neither touches `imgFav`. So the model and the UI disagree. I'll set the image in both rollback paths from the reverted flag: `ic_res_fav` when the food is not a favourite, `ic_res_fav_colored` when it is. This probably matches how the click handler draws it, so I should confirm the click uses the same mapping. I'll use `binding?.` so a detached view doesn't crash when the callback arrives late.

`setDeliverySchedule` looks up the target id through `mFoodMenu?.food?.productDeliveryTargetId`. When the dialog was opened with only the "food" argument, `mFoodMenu` is null, the id passed is null, and the lookup finds nothing. `mFood` is the food the screen actually shows, so I'll read `productDeliveryTargetId` from it. I could fall back from the menu's food to `mFood`, but that keeps two sources of truth. I need to check that `mFood` is always set before `setDeliverySchedule` runs, and that it carries the same target id as the menu's food when both exist.

In the update click handler, `existingComment` is read from `foodCart.note` on a `FoodCart` that was just constructed. That value is almost certainly empty or "null", so a failed update restores nothing useful. `existingQuantity` is parsed from `txtQuantity`, which already holds the user's new value, so the "restore" does nothing. Both should snapshot the food's previous state: `mFood?.comment` falling back to an empty string, and `mFood?.quantity` falling back to 0F. The failure path that reads these two fields stays as it is. I should check that `mFood.comment` and `mFood.quantity` really hold the stored cart values and not values edited live on screen.

Tests should cover the following:
- A non-SUCCESS response, a null response, a null msgType, and the failure callback each leave the icon matching the reverted flag.
- Opening the dialog with only a food that has a matching schedule shows the schedule layout.
- A failed update after changing the quantity and note restores the food's original values, not the edited ones.